The modem telnet connection only works on one machine. It binds a fixed local address and dials a fixed modem address, both written into the connection code, so it cannot run on any other host or network. It also still uses the old logging helper, the old telnet socket helper and the old base type, while the PHY server classes around it have moved to the project's shared logging, constants and client types. Both addresses should come from the shared configuration. The class should use the same helpers as its callers, and its connect, send and read behaviour should stay the same.

The connection class keeps one static socket shared by every caller. establishConnection logs through the old logging helper. If a socket already exists, it tries login(): on success it returns true, otherwise it closes the socket and drops it. A fresh attempt resolves a hard-coded local address, binds the socket to it, and dials a hard-coded modem address on port 23. The local port comes from localPort++, so every retry binds the next port. sendOrder writes the command one character at a time with a 10 ms sleep after each. It then sends '\r' and '\n' the same way. readLines pulls up to 1024*1024 characters in one read and returns null when that read yields null.

Two things force this work. First, the callers no longer hold the old base type. PhyServer, ModemPhyServer and BroadcomPhyServer now declare their field as ModemClient and log through DslLog. The modem enums have also moved into DslConstants, but this class does not refer to them. Second, the two fixed addresses tie the class to one host. DslConstants now gives hostIp() and modemIp(), so the bind address and the target address should come from there.

I could put a thin adapter over the old socket helper and keep the old logging calls next to the new ones. That would leave two ways of doing the same thing inside one class. The methods map cleanly, so I prefer a direct switch. The socket becomes LineSocket: writeChar becomes sendChar, and readString becomes readChars. In the log calls, error, info and debug become logError, logInfo and logDebug. The multi-line info call in establishConnection folds into one line. Port 23 stays a literal. The localPort increment, the 10 ms pacing, the retry limit of 5 and the 1 MB read size also stay exactly as they are. TAG stays "ModemSocket", because the class comment says logs appear under that tag, and log filters probably depend on it.

Some points need care. I have to confirm that the LineSocket constructor takes the same arguments in the same order: remote host string, port, local InetAddress and local port. I also have to confirm that readChars returns null under the same conditions as readString did, because readLines passes that null straight up. If it returned an empty string instead, callers would get an empty list where they now get null. sendChar must send one character per call with no extra buffering, or the pacing loop stops meaning anything. Finally, hostIp() has to return something InetAddress.getByName accepts. Binding still fails on any host that does not own that address, but the address can now be configured.

The callers shown already switch to ModemClient and DslLog. Other files that refer to ModemSocket, ModemLog, ModemEnums or the old socket helper probably need the same treatment, and I will search the project for leftovers before building. configureSocket keeps returning false when a setter throws. Only its log call changes.

A test should check three things. The socket is created with modemIp() as the target, port 23, hostIp() as the local address, and successive local ports on successive attempts. A sent order reaches the socket as its characters followed by '\r' then '\n'. A null from readChars makes readLines return null. One more case is worth pinning: when a live socket already logs in, establishConnection returns true without creating a new socket or advancing the local port.